The settings UI tests cannot reliably toggle a checkbox on pages with more than one switch. The app settings test clicks "the" toggleable node after scrolling to "在最近任务中隐藏", which breaks or picks the wrong box once the page has several. The feature settings page (single-island mode, dismissing the original notification, battery data recording) has no end-to-end test at all. Both test classes should click the checkbox that sits on the labelled row, and the feature settings page should be covered, including that switching battery recording off stops the running sampler immediately.

Right now FeatureSettingsPagesTest has a private `check(label)` helper. It scrolls to the label and reads the label's `boundsInRoot`. It collects every `isToggleable()` node and takes the first one whose vertical centre is within 40f of the label's centre. Then it clicks that node and waits for idle. AppSettingsPagesTest does something cruder for the hide-from-recents switch: `compose.onNode(isToggleable()).performClick()`. That only works while exactly one toggleable node exists in the tree. It also fails to express which row is meant. I want to write a new test on the feature settings page with three switches, and that approach can't work there.

The row-matching logic already exists and works, so I'd rather share it than copy it. I'll move `check` out of the class and make it a top-level `internal` extension on `ComposeTestRule`. The body stays the same, minus the `compose.` prefixes. The existing callers become `compose.check(...)`. The other test class in the same package can then call `compose.check("在最近任务中隐藏")`. That class no longer needs its `isToggleable` import. FeatureSettingsPagesTest needs the `ComposeTestRule` import. I'm not adding a new shared test-utility file. `internal` keeps it inside the test module, and living beside its original users is fine for now. The receiver is `ComposeTestRule` rather than the concrete empty-rule type, so any rule can use it.

There's an edge case in the helper. If no toggleable is within 40f of the label, `indexOfFirst` returns -1 and indexing fails. That gives a loud test failure, which is acceptable. Two boxes within the tolerance would pick the first, and that is probably fine given row heights. Scrolling first matters because bounds of off-screen rows may not be meaningful.

The new test in AppSettingsPagesTest opens "功能设置" through MainActivity and checks three rows: "单岛模式", "移除原通知" and "记录电池数据". It then asserts the feature prefs now hold `single_notification_island` true and `read_dismiss_original` false. It asserts `battery_monitor_enabled` in the legacy prefs is false. So the last two default on and clicking turns them off. Those keys are what the services read, so the test ties UI to consumers.

The stronger assertion is that turning recording off stops the sampler at once. MainActivity starts BatteryReader's monitoring. After the toggle, the private static `monitorJob` field should be null. I read it through reflection rather than widening BatteryReader's API just for a test. This relies on the settings page (or whatever listens to that pref) cancelling and clearing the job. That wiring probably needs a look or a change elsewhere. The test should pin down exactly that outcome.